The course screens call the shared adapter and pull-to-refresh base classes through short, meaningless method names like a, c, f and h. That makes the code very hard to read and review. Callers should use the base classes' descriptive method names so each call says what it does.

In PublicClassesActivity, showCourseList replaces the adapter contents by calling courseAdapter.a(...). The click handler reads the current item via courseAdapter.f().get(position). Neither name says what it does. The same short names appear in the adapters, where c, a, g, e and h are used for view-type lookup, view creation, binding, item access, context and the click listener. They also appear in CourseFragment's ptrframe calls. I am moving every caller to the descriptive names: setData, getItems, getItemViewType, onCreateViewHolder, onBindViewHolder, inflateItemView, getItemClickListener, autoRefresh and refreshComplete. I rename the overrides too, so they still override the base methods instead of quietly becoming new ones.

In this activity the change only touches names. Positions still index the adapter's current list and stay valid only while that list is unchanged. I still need to check that the base adapter and PtrFrameLayout really expose these names with the same behaviour. A test should check that setData replaces the list and that getItems().get(position) returns the clicked course.